The USB gain-write path builds its device session through types that read as unrelated AndroidX classes (emoji metadata, lifecycle weak references) and reaches into their fields with unchecked casts. This is hard to follow and fragile. It should use the project's own Moondrop session types directly, with the write result typed as the value it actually returns.

Today `writeGain` wraps the model and a `WalkPlayPort` in a `MetadataRepo`. It casts its `mRootNode` to `WeakReference` to get something with `guarded`, calls the static `MoondropSession.writeGain(session, register, db)` inside it, and casts the result back to `WriteOutcome`. Nothing in those names says what the objects are. Any mismatch would only show up as a `ClassCastException` at runtime, not at compile time. I want to build a `MoondropSession` directly, guard through its `io` port, and call `writeGain(register, db)` on the session. The outcome is then typed without a cast, and the odd imports can go. I'm not adding adapters around the old types, because they would keep the casts alive.

The order has to stay the same. The guarded write runs first, then `transport.checkSession()`, then result building, where a write with no read-back still throws. The log line and the `start` timestamp do not change. The same pattern appears in `writeActiveIndex`, the KT Micro gain writer, the dispatch read path and the step lambda. All of them need the matching session types, and the reply-timeout check now comes from the guarded-port type. A test should pin the returned outcome and check that a missing read-back still raises.